The enroll-plan screen's view binding looks up its layout and its child views through `R_2` rather than the module's regular `R` class, and so do several sibling activity bindings. If `R_2` and the ids the layout actually inflates with ever differ, inflating and binding the screen fails or reports the wrong missing view. The binding should resolve the layout and each child id (status bar, tab layout, back button, title, view pager) through the same resource table the layout is inflated from, so binding works reliably.

Right now `inflate` inflates `R_2.layout.aspire_activity_enroll_plan` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R_2.id` value to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block reports that single id. Every lookup depends on `R_2` values matching the ids baked into the inflated views. Nothing in this class guarantees that. `R_2` is a separate table whose purpose here is unclear, and the binding should not depend on it staying in step with `R`.

The fix is to import `com.zalnevan.aspire.R` and point the layout reference and all five id assignments at it. The control flow stays as it is: the lookup order, the break-on-first-null behaviour, and the manual attach. I'm not adding a fallback that tries both tables, because that would hide a real mismatch. The sibling bindings for enroll mdetail and exclusive volunt get the same switch, and other classes that still import `R_2` probably need the same treatment, so I'll search for them. Once nothing uses `R_2`, I can check whether it can go.

A test should inflate the layout through this binding and assert that `statusBar`, the tab layout, `titleBack`, `titleView` and `viewPager` are all non-null. A second case should bind a root that lacks one of these views and check that the error names that exact id. This only works if `id` now carries the `R` value, so the name lookup for the reported id resolves correctly.